The list delegates and related adapter code can't be read or maintained. They extend and override members with meaningless short names: base classes such as `f.e.a.b`, holders typed as `RecyclerView.b0`, and methods named `a`, `b` and `c`. They also import `ViewHelper` from the wrong package. I want this code written against the real AdapterDelegates and RecyclerView APIs under their proper names, so the project compiles and is readable, with behaviour unchanged.

Right now FallbackDelegate extends `f.e.a.b` and overrides three methods whose names don't say what they do. `a(Object, int)` always returns true, `c(ViewGroup)` inflates `R.layout.item_fallback` into an anonymous `RecyclerView.b0`, and `b(...)` binds nothing. It imports `ViewHelper` from `common.util`. These opaque names make the class unclear. The plan is to extend `AdapterDelegate` from adapterdelegates4 and override `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type and `ViewHelper` taken from `app.util`. What it does stays identical: it matches everything, inflates the fallback layout with attachToRoot false, and binds nothing. The constructor still ignores its adapter argument.

This can't be done one file at a time, because `MultiTypeAdapter` installs this delegate as the fallback. It has to move to `AdapterDelegatesManager` and `setFallbackDelegate` in the same step. `LoadMoreDelegate` becomes an `AbsListItemAdapterDelegate`. Other classes such as the Rx consumers and the indicator decoration get the same renaming. A test should check that the fallback still accepts any item, null included, and that a position no delegate accepts falls through to the fallback and gets an inflated, unbound row.